The GET and POST helpers in OkhttpManager each build their own request and repeat the SERVER_HOST-to-HOST URL rewriting. Request construction should live in one place, so host substitution and any future request setup apply the same way to both methods.

Right now getHttp and postHttp each create a Request.Builder, apply url.replace(SERVER_HOST, HOST), and postHttp adds .post(body). Then both pass the builder to the private request method, which only builds and enqueues it. So the URL rewrite is written twice, and any later change to how requests are built has to be made in two places. I'll have request take the raw url and an optional RequestBody instead. It will do the host replacement once and choose the method: GET when body is null, POST otherwise, through Request.Builder.method. I prefer this to extracting only a URL helper, because all request setup then sits in one spot, and both public methods become one-line delegations.

A non-null body behaves as before. getHttp passes null and stays a GET. One edge case: a postHttp call with a null body now quietly turns into a GET instead of failing in OkHttp's post(null). I should check the callers for that case. A test should confirm that both helpers hit the rewritten host, getHttp sends GET, and postHttp sends POST with its body.